The catalog list items (message, news, news-price and joke) and their view-binding classes refer to resources through R2 nested groups named IdRes, LayoutIds, StringRes and ColorRes2. These names do not follow the usual R/R2 layout, where resources are grouped as id, layout, string and color. This makes the code harder to read and keeps it out of step with the rest of the tooling. We want every one of these references to use the standard group names, with the same resource entries and the same behaviour as today.

Right now MessageCatalogItem binds its container, avatar, time, name, content, unread and silence views through R2.IdRes. It returns its layout through R2.LayoutIds. Its click and long-click handlers are keyed on R2.IdRes.o_container. The sibling items do the same, and NewsPriceCatalogItem and JokeCatalogItem also reach into R2.StringRes and R2.ColorRes2. Those group names are not the conventional ones. The R2 class these files should match exposes id, layout, string and color, so I will move every reference over to those names.

The renaming has to be consistent across each item and its _ViewBinding class. The binding classes call Utils.findRequiredView and findRequiredViewAsType with the same constants the annotations name. If one side changed without the other, the two would point at different groups and the build would probably break. So I update the annotations, getLayoutResId, and the generated-style binders together. The resource entry names stay exactly as they are: o_container, o_item_message_catalog, o_priceLevel, o_jokeBg and the rest. Only the enclosing group changes.

I could keep the old names as aliases, but that would leave two ways to refer to the same resource, so a clean rename is better. Other callers of the old group names probably exist in files I am not touching here. They still need a search before I finish, or the build fails. Behaviour must stay the same: the same views are bound, the long-click menu is the same, and the debounced click still opens one conversation per tap. A test should inflate each item's layout, run the binder, and check that every field is non-null and that clicking o_container fires the handler.